Every call to ConfirmDialog across the app names its arguments differently: btnConfirmName/confirmCallback in one screen, labelPositive/negativeCallback, yesButtonText/noButtonOnClick or leftButton/leftEvent in others. Because the call sites disagree, the code is hard to read and to keep consistent. The order-search screen's payment and order-received confirmations should use the same vocabulary as everywhere else, without changing how they behave.

In this fragment, ConfirmDialog is opened in two places. One opens when an order needs payment, and its confirm action calls viewModel.requestPaymentOrder with a CreatePaymentParam. The other asks the user to confirm the order was received, and its confirm action calls viewModel.confirmShippedOrder. Both pass their labels and handlers as btnConfirmName, btnCancelName, confirmCallback and cancelCallback. Other screens call the same dialog with their own names: positiveLabel/onPositiveClick, btnOkTitle/onClickConfirm, leftButtonLabel/rightButtonCallback, and more. The sensible move is to settle on a single set of names and use it everywhere. That set is positiveText, negativeText, action and cancel, which CreateBannerFragment already partly uses with action.

Here I only rename the named arguments. The string resources, lambdas and the viewModel calls inside them stay as they are. The ConfirmDialog constructor needs a look to make sure it takes these parameter names. Every other caller has to move at the same time, or the build fails. The real test is that the project compiles. After that, I should check by hand that pressing the confirm button still runs the payment request or confirmShippedOrder, and that cancel does nothing.